The shared event channels and state are loose top-level properties. Kotlin code has to reach them through getter-style calls such as BillingEventHolder.getResponseEvents() and setActiveKey(...), which reads awkwardly and hides that these are shared process-wide instances. I want them grouped under one named BillingEventHolder. Kotlin should use plain property access, Java should keep static access, and every caller should keep sharing the same instances.

Right now the file declares stateLiveData, activeKey, and several SingleLiveEvent instances (visibleFlag, enabledFlag, responseEvents, errorHandler, finishSignal, stringEvents, voidSignal, stateEvents) at top level. Kotlin callers such as loadDb, dropDb and ContextualDispatcher reach them as BillingEventHolder.getResponseEvents(), getEnabledFlag(), getStateEvents() and setActiveKey(...). That is Java-style accessor syntax in Kotlin code. I want one named owner so Kotlin callers can write BillingEventHolder.responseEvents and BillingEventHolder.activeKey = it. I'll wrap the same declarations, with the same initial values, in an object. I'll put @JvmStatic on each property so Java code still gets static getters and setters and doesn't need an INSTANCE hop. Java callers probably exist, but I still need to check them. The process-wide sharing and the warning that reassigning the var leaves observers attached to the old instance stay exactly as they are.

I'll update every Kotlin caller to property syntax. That means the reads and setActiveKey calls in loadDb and dropDb, and the enabledFlag and stateEvents posts in ContextualDispatcher. I also need to search the rest of the project for remaining getter-style Kotlin uses and for Java imports of the old facade. A test should confirm that Java and Kotlin see the same instance for each event. It should also check that stateLiveData starts at LoadState.IDLE and activeKey starts null, and that assigning activeKey from Kotlin is visible through the Java static getter.